When boot scripts fail at startup, nothing records why. The boot service swallows the exception and just stops, so users who enable boot scripts and see them not run have nothing to go on. Failures should show up in the app's log so they can be diagnosed.

Right now BootService starts a "jolz-boot" thread. If isBootScriptsEnabled() is true, the thread calls plugins().runBootScripts(). Any Exception thrown along the way lands in an empty catch named ignored, and then stopSelf() runs. The service already stops cleanly on failure. The trouble is that the failure leaves no trace. A broken script, a missing interpreter, or an error while reading prefs all look exactly like "nothing happened".

I'll keep the catch and the stopSelf() call where they are, so the service still shuts down however the scripts end. The only change is to log the exception through the project's Logger with Logger.e, a "BootService" tag, a short message, and the throwable itself so the stack trace is kept. I don't want to rethrow. An exception escaping this background thread would probably crash the process at boot and skip stopSelf(). A test should force runBootScripts to throw and check two things: the error is logged, and stopSelf is still called.